Importing into the ISEditor has two problems. First, when a load or file-conversion step fails to produce an info snippet, a null entry still ends up in the pending import list. Later processing of that list can then break or report nonsense. Second, when the user cancels an import, the skipped files are reported in the error list as "file does not exist". Users get a misleading reason. Failed loads should simply be left out, and cancellations should be reported as cancellations.

In several places the model loads a snippet and appends it to isList without checking it. This happens in the listLoadIs loop that calls loadVersionInfo for versions, in the per-file path loop that calls helpers such as createIsByNormalFile and then removes the head of pathlist, and in the single-step variant that pops listLoadIs. Any of those loaders can probably leave infoSnippet null when something goes wrong, and the null gets appended anyway. Code that walks isList later will likely hit a NullPointerException or try to save an empty entry. I want to keep the append and just guard it with a null check at each of these sites. The queues (listLoadIs, pathlist) still advance the same way, so a bad entry cannot stall the loop. The -5 change event still fires after each step in the listLoadIs loop. Failing loudly would abort the whole batch because of one bad file, so skipping the null is the better choice. Every copy of this pattern in the class needs the same guard, including the matching spots elsewhere that change alongside it.

The second fix is in the cancel branch. When stop is set and the editor type is not MOVE, the code logs "Import file canceled by User." but records the path with ERRTYPE_FILE_NOT_EXIST. It should use ERRTYPE_CANCEL instead. The srcInfoid still goes into getListCancelLoadIs() as before. I still need to check that whatever displays the error list has a message for ERRTYPE_CANCEL.

Tests should cover two things. A loader that returns null must leave isList unchanged while still consuming the queue entry. A cancelled import must record ERRTYPE_CANCEL for its path.